The web service client for the iFacere certifier mishandles a few cases. Certified XML that contains non-ASCII text, such as an issuer name with "ñ" or accents, can come back garbled depending on the machine's default charset. A token response that lacks the "Token" field crashes instead of being treated as a failed login. The client-data lookup URL ends with a stray space, and its response reader is never closed. Certified documents should keep their text intact, and these failures should be handled cleanly.

In the token request, the code calls `result.get("Token").getAsString()` and compares the result to null. Gson's `get` returns null when the key is absent, so a response without "Token" throws a NullPointerException before the comparison runs. The comparison never does what it intends. Testing `result.get("Token")` itself for null turns a missing field into the normal "no token" path. In `getDatosCliente`, the URL string ends with a trailing space. That space probably ends up in the request path and breaks the call, so it should go. The reader on that connection is drained and then left open, so I'll close it once the buffer is filled.

The main problem is the certified XML. Both the certification path and the one that extracts `uuid` decode `xml_certificado` from Base64 and then build the string with `new String(bytes)`. That uses the platform default charset. On a non-UTF-8 JVM, multibyte characters like "ñ" are split into garbage before `StringToDocument` parses them. Passing "UTF-8" explicitly fixes this, since UTF-8 is what the service sends. The string-name overload can throw UnsupportedEncodingException. That is an IOException subclass, so the existing handlers probably cover it, but I want to confirm the catch blocks in these methods.

The sibling `WebServiceTD` has the same token check, trailing-space URL, unclosed reader and default-charset decode, so it needs identical fixes. The test should put a non-ASCII `NombreEmisor`, such as "Compañía", into the DTE. It should then assert that this value survives `certificarDTE` unchanged for both certifiers. That pins down the explicit charset rather than whatever default the test JVM happens to use.